When a remote word lookup for a question returns after a newer question is already showing, its success handler still acts on the current question. It may play audio or fall back to the Chinese definition on the wrong question. A late success for an old question should be ignored.

Right now requestRemoteWord sends getRemoteWord with the current questionBean's tag code. The onSuccess callback reads the questionBean field only when the response arrives. If the view moves on to another question in the meantime, a slow response builds an audio URL from the old word's tag description together with newWrongRequest(), which describes whatever question is current. It then plays or falls back on the new question. I will capture questionBean in a final local before the request is made. In onSuccess I will return early when that captured reference is no longer the same object as the field, so I compare by identity, not equals.

I am leaving onFailure alone here. Failure probably should get the same check, but that still needs a look. The same method appears in several other CptQuestionView variants, and each needs the identical guard, with any comment that says the callback always uses the newer question corrected to match. A test should switch questionBean while a request is pending, then deliver a success. It should assert that no playback and no fallback happen. It should also check that a success on an unchanged question still acts.